The delete-confirmation dialog setup in DeleteClickListener is hard to read. It holds the same AlertParams object under two names, casts it needlessly and keeps throwaway temporaries. I want it tidied into one straightforward sequence with exactly the same dialog behaviour, matching the cleanup in the related listener classes.

Right now onClick builds an AlertDialogBuilder, then casts builder.params to AlertParams twice, into params and params1. Those are the same object, so icon and title go through one name and message and buttons through the other. It also stores the icon id and the message in temporary variables and builds the DeleteConfirmListener before setting the button text. Nothing is wrong in behaviour. It just looks as if two parameter objects exist. I'll use a single params reference without the cast, since builder.params can probably be assigned directly (that still needs a check against the AlertDialogBuilder field type). Then I'll set icon, title, message, buttons and listener in order.

The dialog content must stay identical: the delete icon, "Delete PDF", the message text, "Yes" wired to a new DeleteConfirmListener(this, fileName), and "No" with a null listener. The comment about fileName possibly differing from the activity's saveFileName should stay next to the listener. A test should confirm the dialog still shows these values, and that confirming deletes the file named by this listener.